The joker offer card no longer builds against the current offer model and item layout. The fields it reads and the view ids it looks up have been renamed, and the accept-button text now arrives as a string resource instead of ready-made text. The card should bind to the current names and still show the same things: the rating, the last-chance name badge, the super-delivery badge, the food image, and the localized accept label.

The bind code for the card still uses the old contract. It calls bindRating with the model's rating. It uses hasBadge to decide whether the restaurant name keeps one line and gets the badge drawable below it, and isSuperRestaurant to show superRestaurantImageView. Glide loads into foodImageView, and the button gets a plain buttonText string. The model now exposes restaurantAveragePoint, isLastChance, isSuperDelivery and acceptTextResId. The layout ids are now image and badge, and the rating view takes setRating. The cause is a rename in the model and layout, probably alongside the shared extension renames that the wallet payment item picks up too (getColorCompat, toast, formatDecimals). So this is a mapping job, not a behaviour change.

I keep the logic as it is. The click listener still captures the current model. The name still gets maxLines 1 plus the drawable when a badge applies. Glide still builds the request from the image view's own context with CenterCrop, and the UNAVAILABLE branch stays as it is. For the button I use setText with the resource id rather than resolving it by hand, so the TextView resolves it in its own context. I still need to check that the model, the item XML and the rating view's setRating signature match these names. A test should bind a sample model and check the rating value, the one-line name with the drawable when isLastChance is true, badge visibility following isSuperDelivery, and button text equal to the resolved acceptTextResId string.